EmergencyLeaveActivity produces lint and IDE warnings that make real problems harder to spot. It has redundant casts on the home and submit click-listener lookups, two imports that exist only for those casts, and a class field holding the leave-type list that is used only inside individual network callbacks. The file should be tidied so these warnings go away and the list lives only where it is used. Behaviour must not change: home still goes to the dashboard, submit still builds and posts the request, and leave types still load from the server or the local table.

Right now `onCreate` casts `findViewById(R.id.home)` to `ImageView` and `findViewById(R.id.submit)` to `Button` just to call `setOnClickListener`. That method is defined on `View`, which `findViewById` already returns, so both casts are redundant. The `Button` and `ImageView` imports are probably needed only for these casts, so they go too. I'll check the rest of the file to confirm neither type is used elsewhere before deleting the imports.

The `leaveTypes` field is assigned a fresh `ArrayList` at the start of both `onSuccess` and `onError` in the leave-type request callback. From there each path fills it, either from the parsed "leave" JSON array or from `TblMyLeaveType.getLeaveTypes()` when `TblMyLeaveType.getCount()` is non-zero. Since each callback starts from a new list, no state carries over between calls. A local variable in each callback therefore gives the same behaviour with a narrower scope. I need to check that nothing outside these callbacks reads `leaveTypes`, for example a spinner selection handler or the submit listener. If something did, I would keep the field. The unchanged `ArrayList` import stays because the locals still use it.

I'm deliberately not adding anything beyond this: no view-binding library and no restructuring of the callbacks. The goal is warning cleanup with identical behaviour. A quick check afterwards is enough. Tapping home still opens the dashboard, submit still posts the JSON, and the spinner fills both when the server responds and when the request fails and the local table has rows.